The engineer report screen builds every request address by hand, with the server written out in full each time. The engineer-wise, vendor and in-charge reports and the site list point at one server. The two score-chart reports point at a different server and path. Other screens build the same report and site-list addresses their own way, so moving to another server means hunting down literal strings across the app, and screens can drift apart. All of this screen's report and site-list requests should follow the app's central server settings, so one edit repoints them all.

Right now this activity writes out six full addresses in place. The engineer-wise report goes to a get_Engineerwise_Report path with site_id, the two dates, user_id and auth appended. The vendor and in-charge reports use get_vendor_Report and get_incharge_Report under the same host's api/Report/ prefix. The in-charge and engineer-wise score charts use getInchargeScoreReport and getEngineerwiseScoreReport under another host's demo/hseapp/api/Report/ prefix. The site list is a POST to Sites_List/sites_get. Every one of these except the site list is also repeated in a Log.e call, so each host string appears about twice per method.

The trouble is that nothing ties these to the shared configuration class, ConfigURl, which other screens already import. EngineerReportFragment builds the same engineer-wise and site-list addresses against yet another literal host. CreateObservation does the same for its risk-level, in-charge, observation-code, engineer and submit calls. So the server actually used depends on which screen the user opened. Pointing the app at a new backend is a search-and-replace job that can easily miss one spot.

My plan is to keep each request's path and argument order exactly as it is and swap only the host prefix for a ConfigURl field. The two report endpoints and the engineer-wise report share the api/ base, so they take ConfigURl.base_api followed by "Report/…". The score charts come from the second server. I'll build those from ConfigURl.base_image followed by "api/Report/…", since the charts live next to the image root and not under the main API base. The site list gets the dedicated ConfigURl.sites_get_url, matching what EngineerReportFragment will use. I'm choosing fields over one hard-coded base with string building in each method so this screen and the fragment resolve the same value. I need to check that base_api, base_image and sites_get_url already exist in ConfigURl, and add whichever ones don't.

The main edge case is slashes. The concatenation assumes base_api ends in "api/" and base_image ends in a slash. If either value lacks or doubles the slash, every report silently loads an error page in the WebView rather than failing loudly. I also need to confirm that base_image really resolves to the server and prefix the charts used before. The charts used to load from a plain http address. If the configured value uses a different scheme or drops the demo/hseapp segment, the chart pages change or break. The date parsing, the WebView settings and the Volley listener all stay as they are, so only the address changes.

Beyond this file, EngineerReportFragment and CreateObservation get the same treatment, so all three agree on the site-list and engineer-wise report addresses. I'll keep the Log.e lines but feed them the same expression, so the logged address still matches what is loaded. Keeping a single local url variable per method would be tidier, but it is not required.

For verification, the useful check is that each method produces exactly the address it produced before for the current configured values. That means the same path segment and the same order of dates, site_id, user_id and auth. There should be no double slash where a base meets its path. A small test that builds each address from known ConfigURl values and compares the strings would pin this down. After that, a manual run should open each of the five report views and the site dropdown against the configured server.